PickFilterView is cluttered with explicit casts such as treating `vodel` as a `PickFilterPage` and `vodel.summary` and `summary` as summary-vodel subclasses. It needs extra imports that exist only to serve those casts. The code should be cleaned up to rely on the declared types, so it is easier to read and less brittle if the class hierarchy changes. Behaviour must stay exactly the same.

PickFilterView is generic as `PickFilterView<P extends PickFilterPage>`. Even so, the refresh button's `actionPerformed` casts `vodel` to `PickFilterPage` three times, for `isNewRecord`, `isDirty` and the `PublishedWatchlistPage` constructor. The description-building lambda casts `vodel.summary` to `PickFilterSummaryVodel` and `summary` to `FilterSummaryVodel` just to reach `description`. If `vodel` is typed as `P`, then `isNewRecord`, `isDirty` and passing it where a `PickFilterPage` is expected already compile without the casts. For the summary fields, the casts are redundant only if the declared types of `vodel.summary` and the view's `summary` already expose `description`. That is probably the case through a generic or covariant declaration, but I still need to check it where those fields are declared before relying on it.

I'm removing the casts rather than adding local typed variables. Local variables would keep the same noise and hide whether the type system actually carries the information. Once the casts are gone, the `FilterSummaryVodel` and `PickFilterSummaryVodel` imports become unused, so they go too. The logic stays the same: the "StockScreenerQuickStartOverview" check, the string concatenation, `setValue(description, true)`, and the error message are all unchanged. No new test is needed beyond confirming the code compiles. An existing test could still check that the description is skipped when it contains that marker and that refresh opens the watchlist only for saved, non-dirty screeners.